HomeTabLayout does not build because the code that saves the selected tab across configuration changes refers to the empty base state in a way Kotlin rejects. The layout needs to compile again and keep restoring the selected tab index after rotation or process recreation.

In onSaveInstanceState the layout calls super, then builds a new SavedState from SavedState.EMPTY_STATE and stores the index of the first selected child in savedValue. SavedState is probably a nested subclass of an AbsSavedState type. EMPTY_STATE is a static field declared on AbsSavedState, and Kotlin does not let a Java static inherited by a subclass be reached through the subclass name. That is probably why the build fails. The fix is to name the declaring class directly and use AbsSavedState.EMPTY_STATE from androidx.customview.view.

I choose the androidx AbsSavedState over the framework android.view one so the constant's type matches what SavedState's constructor expects. I still need to check that SavedState actually extends the androidx class, and update it elsewhere if it does not. The selected-index logic stays as it is. A test should save and restore state with a middle tab selected and check that the same child is selected afterwards. It should also cover the case where no child is selected, where indexOfFirst yields -1.